The small helper we use to show and hide views has a name nobody can read, and it comes in two variants, f and e, with no clear difference between them. Every screen that hides the menu, save button or save-status icon while painting has to guess which one to call. I want one clearly named visibility call used the same way everywhere. Screens should behave exactly as they do now, but the code should read plainly.

In this click handler, PaintDialog's onShown hides three views. It calls sc0.f for the menu button and the save button and sc0.e for saveStatusIcon, all with View.GONE. onDismissed brings back the save button and the menu button, and brings back the status icon only when activity.isSaved is false. Nothing at the call sites explains why the status icon goes through e while the buttons go through f. The same split shows up in ShowPanelListener, while GridCollageActivity (loadingView, setSavedState) and PhotoPickerActivity (loadingView, extraView) call e. Every call passes a view and a visibility constant, so the two variants are probably the same operation.

I plan to rename the helper class to something that says what it does and fold f and e into a single setVisibility(view, visibility). The other option is to keep two methods under better names, but that only makes sense if they really differ. Before merging I need to read both bodies. If one of them skips a null view, or accepts a narrower view type, the merged method has to keep the more forgiving behaviour so no caller changes. Every importer of the old class has to move at once, including files not listed here, or the build breaks.

A test should pin down the dialog sequence. After onShown, the menu button, the save button and saveStatusIcon are all GONE. After onDismissed, both buttons are VISIBLE, and saveStatusIcon is VISIBLE only when the collage is unsaved. setSavedState should still leave the icon GONE for true and VISIBLE for false.